The reader-actions customization screen and related reader code are full of redundant casts. Examples are casting a touch action's zone to TapZone, its tap and long-tap actions to ReaderAction, the presenter's book to ComicBookData, and list elements to their declared element type. These casts add noise and hide the real types, which makes the code harder to read and maintain. The code should read cleanly, with behaviour unchanged.

In the customize-reader-actions activity, saving the actions into JSON casts sectionActions[sectionIndex].zone to TapZone before reading .code. It also casts tapAction and longTapAction to ReaderAction before reading .code. updateSectionLabel does the same cast before reading labelRes. As far as I can tell, TouchAction already declares zone as TapZone and both actions as ReaderAction, so the casts add nothing at compile time or at run time. I should confirm those field types before dropping the casts, since removing a cast only compiles if the declared type already exposes code and labelRes. The same pattern shows up elsewhere. ReaderActionLongClickListener casts slot.longTapAction when building the selector. ReaderFragment casts presenter.book. ScrapeApplyCallback casts elements of typed ArrayLists. WebtoonGestureListener casts displayZoneTouchListener to DisplayController. I plan to clean those up together rather than leave a half-finished sweep.

Removing the casts is better than keeping them. Keeping them would mislead a reader into thinking the fields are declared more loosely than they are. The JSON layout stays the same, with the five fields in the order onCreate reads them back, and enum codes and 1/0 flags stay as they are. A round-trip test should pin that down: save the actions, reload them, and check that the zones, actions and enabled flags all match.